The shared CommonScreen composable has renamed its parameters: the screen title is now `screenTitle` and the full-screen loading flag is now `showLoader`. This screen, which selects the courier type for cancelling a registration, still passes the old `title` and `isLoading` names, so it no longer compiles against the current API. It needs to pass the same title and loading state under the new names.

This screen builds a CommonScreen with `title = stringResource(R.string.delivery_details_title)` and `isLoading = state.value.commonUiState.isLoading`. It also passes the back-icon handling, the error bottom sheet flags and the errorEntity. CommonScreen's parameters are being renamed, and the other call sites are moving to `screenTitle` and `showLoader`, so this one has to follow or the module fails to build. The fix is to rename the two named arguments. The values stay as they are: the same string resource and the same `commonUiState.isLoading`.

I'm keeping the other arguments as they are. That includes `isLeftIconVisible`, `onClickLeftIcon`, `onShowBottomSheetChanged` wired to `resetIsShowErrorBottomSheet`, `errorEntity` and `isShowBottomSheetError`, and the comment on dismissing the sheet still applies. Whether those names still match CommonScreen's current signature is worth checking, because other callers use different names for similar parameters. The main check is that the module compiles. A UI test could also confirm that the delivery details title renders and that the loader appears while `isLoading` is true.